The RecyclerView helper in com.bralalin.mobile.view is called `divider`, but it attaches any item decoration passed to it, not just dividers. That name misleads readers and discourages reuse for other decorations. The helper should carry a general name, and My Designs and other screens should call it by that name.

Right now MyDesignListActivity sets up myDesignsListview by calling the `divider` extension with a DividerItemDecoration in the vertical direction, and then assigns the adapter and resolves windowBackgroundFallback from the theme. The helper probably just forwards whatever ItemDecoration it gets to the RecyclerView. So the name describes the one use we happen to make of it, not what it does. That is the reason to rename rather than add a second helper next to it: two functions doing the same thing would be worse than one well-named one. In this file, only the import and the single call site need to change. The decoration argument and everything after it stay as they are.

Elsewhere, the extension's declaration in the view package has to be renamed. Every other caller of `divider` probably needs updating too, because leaving the old name behind would break compilation. I need to check whether a `divider` property or other helper exists that could clash. A behavioural test adds nothing here. The check that matters is that the build compiles and that the My Designs list still shows its vertical dividers.